The transfer card info screen needs the SBP bank list, but it cannot reach the product repository through the product use case, and the use case's update-then-confirm flow does not line up with the current result type's error case. The goal is for this code to build again and for the screen to load SBP banks.

Right now `ProductUseCase` keeps `productRepository` private. Its update flow calls the repository's update and then, only if that succeeds, calls `confirmProduct(product.productId)`. It returns the update result when both succeed and the first error otherwise. The branches match on `Either.Error`. The repository signatures speak of `Either<Failure, …>`, so the error case is probably `Either.Failure` now, and the old branch name no longer fits. I am bringing in `ErrorReason` under the `Failure` alias so the types read the same way the repository interface does. Renaming the branches keeps the `when` exhaustive and leaves the order unchanged: there is no confirm after a failed update.

The `openCardInfoScreen` extension on `TransferContainerViewModel` now asks for `productUseCase.productRepository.fetchSbpBanks()`. I am dropping `private` so that name resolves. I could add a pass-through method on the use case instead. However, the extension already reaches straight into the repository, so matching the property name is the smaller step. It is still worth checking that the repository really declares `fetchSbpBanks`. Tests should cover three cases: update and confirm both succeed and the update result comes back; confirm fails and that failure is returned; update fails and confirm is never called.